On the "watch from anywhere" settings page, the owner picks which libraries travel, and each toggle saves the whole set. If a save fails, nobody is told: the page acts as if the choice stuck, and the error escapes unhandled. A failed save should leave a warning under the list so the owner knows to try again. This behaviour also needs a test: an owner's choice should be stored on the device, and a member signed in elsewhere should be refused when trying to change it, with their device's stored choice left untouched.

Right now the AWAY_FROM_HOME entry in SettingsRoute passes AwayFromHomePage a callback that only launches `s.setup.updateReachableLibraries(ids)` in the route's scope. Nothing catches the result. A network failure, or a refusal because the caller isn't the owner, escapes the coroutine unhandled. At best the toggle looks saved when it isn't, and worse is possible. AwayFromHomePage has no way to show that a save went wrong.

I'll keep the error in the route as remembered state next to the other page state. The launched save gets wrapped in runCatching, and the state is set to a user-facing message on failure and cleared on success, so a retry that works removes the warning. I'm reusing PasswordCopy's transient-error wording rather than writing new copy; the password pages probably already use it for the same "that didn't go through, try again" situation. AwayFromHomePage gets a nullable `saveError` parameter and shows it as a warning StatusLine below the hint, and its doc comment says so. I'm deliberately not passing the raw exception message through, because it isn't text a viewer should see. I'm also not moving error handling into SetupController, since the controller should keep saying the save failed rather than hide it.

In the test file, the `signedIn` helper only keeps prefs and the password controller. To reach the reachable-library update and the catalog, `Signed` also has to carry the SetupController and the MediaSourceBundle that `jellyfinMediaSource` returns. The helper should hold on to the bundle rather than just its `setupFlow`.

The new test should pin both sides. As alice, it finds the films library through `bundle.catalog.libraries()`, matching the name without regard to case, and calls `updateReachableLibraries` with just that id. It then checks that `prefs.reachableLibraries()` equals that set and that a scoped remote user has been recorded. As bob, on a fresh device, the same call with an empty set should throw IllegalStateException, and bob's stored reachable set should stay empty. That failure is exactly what the settings page now turns into a warning. I need to check that updateReachableLibraries really does refuse a non-owner with that exception type before relying on it.